The build-info dependency in `de.talrato.c24.base.util` is moving to its new type, `ProductInfo`. The fraud-verification password-reset view model still takes the old `BuildProvider`. Its constructor should accept the new type so the module compiles and dependency injection keeps resolving it alongside the other callers being moved.

Today `PasswordResetLegitimationVerificationFraudViewModel` imports `BuildProvider` and takes it as the `buildProvider` constructor parameter. It passes that value along with the app, notification repository, file-share helper and text provider into `LegitimationViewModel`. The matching fragments already inject `ProductInfo` and read `priority` where they used to read `platformVersion`, in the API-33 check. So the base type in that package is probably being replaced wholesale, and this view model has to follow or it will stop compiling.

I'm swapping only the import and the parameter type. I'm keeping the parameter name `buildProvider` so the named argument into `LegitimationViewModel` and the Koin wiring stay put. `LegitimationViewModel` probably needs the same type change, and the module definition and other constructors need a look. A test should build this view model with a `ProductInfo` stub and check that construction and DI resolution still work.